The activity type that screens and coordinators pass around goes by an unclear name, y3.b.e.a, throughout the codebase. Every use should name the real Dagger support activity base class instead, so readers can tell what kind of activity they are handling.

In SetupBinding, the operator login path sends the "log_in_as_an_operator" tap event, then looks up the activity through p2.a.a.a.w0.m.n1.c.h0 on the setupCoordinator. It stores the result in a local typed as y3.b.e.a and calls registerApp only when that local is non-null. The type name says nothing. The same base class also sits under BaseActivity and LaunchActivity, appears in getHostActivity's return type, in the PeripheralSource and DordetecCoordinator interfaces, in pushFragment, and in several lambda and consumer holders. Naming it DaggerAppCompatActivity makes each of those spots readable.

A change to only one file would not compile if the helper's return type stayed as before. So I am changing every declaration together: the base classes, the interface methods, the field and constructor types, the smart-cast in BaseFragment, and the local variables. Each place also needs the dagger.android.support import. Behaviour should stay the same, including the null check that skips navigation after the event is already sent. A build that compiles, plus existing navigation tests, is probably enough to confirm that.